The non-self handling screen for the sun bus flow has fallen out of step with the shared activity base and no longer fits its API. Event 103, which should close this page, may never reach it. The validation messages and the "saved" notice should keep appearing through the base's toast helper. Saving a draft should still write the form as normal JSON. The wanted result: the screen builds against the current base, closes on event 103, shows the same messages in the same order, and stores drafts that load back cleanly.

Right now the activity overrides isSwipeBackEnabled to return true, and it puts its event logic in handleEvent, where case 103 closes the page. The validateInput checks and saveDraft report through toastMessage. saveDraft also turns the SettleBean into JSON by calling a method named `a` on a Gson instance. I can't tell what `a` is supposed to mean. Gson's documented serializer is toJson, and that is the one I want the draft to rely on.

The sibling screens are moving to a shared vocabulary. SunBusSelfHandleActivity now overrides onEvent instead of handleEvent. The settle and company screens use showToast and the request package's ResponseCallback, ApiClient and DataRequestType. This activity has to follow, or its overrides stop matching the base class and its helper calls stop resolving. The isSwipeBackEnabled override is the part I care about most. Its body returns true next to an event handler, so it was almost certainly meant to opt the screen into events, not into swipe-back. I'll override isEventEnabled so that event 103 is delivered. I still need to confirm in BaseActivity that this flag is what gates registration for onEvent. I should also check whether any swipe-back behaviour this screen relied on now goes away.

I could add thin compatibility shims in the base, keeping toastMessage and handleEvent as forwarders. I'd rather not. The other screens are already calling the new names directly, and two sets of names would let the two conventions drift apart again. Renaming at each call site keeps this file matching its siblings, and it makes a missed override show up as a compile error. Likewise I won't wrap Gson. Calling toJson is enough, and it matches how the drafts are presumably read back.

Each check in validateInput keeps its order, condition and message resource. Some pass a string resource id and some pass getResources().getString(...), so showToast probably needs overloads for both an int and a String, as toastMessage had. That's worth confirming. The police-station check still needs both stationCode != -1 and a non-empty label, so a label without a chosen code is still rejected. saveDraft keeps its preference key: "sunbus" plus the apply catalogue code plus the user uid. It still logs, shows save_success, dismisses the loading dialog and finishes. Only the serializer call and the toast helper change.

Elsewhere, the remaining sun bus activities and anything else extending BaseActivity need the same renames. That includes any that still import the old data.http or data.net request packages. Whatever reads the "sunbus…" preference should parse with fromJson on the same bean type. If existing drafts were written in a different shape, I need to check that they still load or fall back cleanly.

Tests should pin down four things. Posting event 103 finishes this activity, which proves isEventEnabled actually wires up onEvent. Each invalid field produces the same message as before and stops at the first failure. A stationCode of -1 with a filled label is rejected. A saved draft round-trips through Gson into an equivalent SettleBean under the expected key.